The `Table2` fragment's view setup is cluttered. Every `findViewById` result carries an explicit cast, and the battery image and charging-indicator lookups run twice in a row. This makes the setup harder to read and invites mistakes when new views are added. The lookups should read cleanly, with each view found exactly once. Behaviour must not change: the same widgets bind to the same fields and the calibrate button keeps working.

In `onCreateView`, the fragment inflates `R.layout.table2` and then binds its fields. These are `tvBatteryLevel`, `tvHealth`, `boton_calibrar`, `tvTech`, `tvTemp`, `tvVoltage`, `imgBattery` and `imgBatteryCharge`, and each is bound with an explicit cast to `TextView`, `Button`, `FrameLayout` or `ImageView`. After a blank line, `imgBattery` and `imgBatteryCharge` are looked up again with identical ids. The second lookup is pure duplication and changes nothing. I drop the repeat and keep one lookup per view.

For the casts, `findViewById` is probably the generic form that infers its type from the assigned field. That lets me remove the casts without losing type checking. It is worth confirming against the compile SDK or support library the project builds with, because an older non-generic signature would stop this from compiling. The risk of dropping a cast is small. If a layout id ever pointed at a different widget class, it would still fail at runtime with a cast error, just as it does today. I keep the ids exactly as they are, including the `tempreture` spelling, because they must match the layout. The rest of the method stays untouched: the `InterstitialAd` setup and wiring `ConfirmClickListener` to the button. A test should inflate the fragment, check that every field is non-null and has the expected widget type, and check that tapping the calibrate button still opens the confirmation dialog.